The notify_table DAO still builds on our own in-house database layer: its own base database class, connection and statement types, insert and update adapters, and a homegrown observable for table changes. The rest of the data layer is moving to Room and AndroidX SQLite, so this DAO needs to move with it. After the move, its observable queries for all and unread notifications should come back as LiveData that refreshes whenever notify_table changes. Inserts, updates and deletes should behave exactly as they do now. Keeping it on the old layer blocks removing that layer from the app.

Right now the notify DAO keeps a BaseDatabase handle plus an InsertAdapter and an UpdateAdapter. It binds NotifyTable fields into a SqlStatement by position. The adapter SQL turns an id of 0 into NULL so SQLite assigns the rowid. The update binds ten parameters: the nine columns, then the id for the WHERE clause. Writes and the delete go through FileUtils.perform with a read-only flag of false and a transaction flag of true. observeAll and observeUnread return a QueryObservable built from getTableTracker().observeTables on "notify_table", using DbQueryRunner with codes 7 and 8.

The reason for the change is the library move, not a bug. The other DAOs are switching to RoomDatabase, SQLiteConnection, SQLiteStatement, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The shared helper they call is now performBlocking. If this DAO stays on the old types it won't compile against AppDB_Impl once that class is a Room database. So I change the field types, the anonymous adapter superclasses and the bind signatures. The SQL text and every bindLong and bindString position stay exactly as they are. The statement types change, but the query strings and the index mapping must not.

The observable part needs the most care. Room's InvalidationTracker has createLiveData, which takes the table names, an inTransaction flag and a function that runs the query. That matches what observeTables did: re-query when the named table is invalidated. I pass false for inTransaction, which matches how the read paths elsewhere were set up. I pass a method reference to DbQueryRunner's transform, keeping the same byte codes so the same SQL runs. The return type becomes LiveData. The NotifyDao interface and every caller that subscribed to QueryObservable probably need updating too, since they now observe a lifecycle-aware stream instead. I could have wrapped LiveData back into the old observable type to avoid touching callers. That would keep the old layer alive, though, and the whole point is to remove it.

For batch inserts, the Room adapter method that returns ids is insertAndReturnIdsList, in place of insertAllAndGetIds. It returns one id per entity in list order, and insertAll casts the result to List<Long> as before. One edge case needs checking: the insert SQL comment says rows are ignored on conflict. What id Room reports for an ignored row should match what callers expect, and I need to confirm that. updateAllInConnection keeps handleMultiple on the new adapter. deleteAll, insertAll and updateAll keep their arguments and NotifyWriteTask codes 0 and 1, and only switch to performBlocking.

Other pieces change alongside this one. DbQueryRunner needs a transform method that takes a SQLiteConnection. NotifyWriteTask has to call the connection-based methods with the new types. The other DAOs in the package make the same move, so the helper classes stay consistent across all of them.

Tests should check that inserting notifications with id 0 gives back distinct rowids in input order. They should check that updateAll overwrites every column for the matching id only, and that deleteAll empties the table. Most important, LiveData from observeAll and observeUnread should emit again after an insert, update or delete on notify_table. The unread query should still filter exactly as it did before the change.